The review dialog's view fields and its submit handler carry ButterKnife annotations with no view id, so nothing says which views to bind or which click to listen for. The dialog needs its list, submit button and submit click wired to real layout views so it works.

Right now `rv` and `tvSubmit` are marked `@BindView` with no argument, and `onTvSubmitClicked` is marked `@OnClick` with no argument. ButterKnife needs an id to generate the binding, so this probably does not even build. If it does, the fields stay null, and the handler that dismisses the dialog and then runs the callback never fires. Several other dialogs and view holders have the same bare annotations and need the same fix. The fix is to give each annotation a view id from the layout: `R.id.rv` for the list and for the submit click, and `R.id.tv_submit` for the submit text. I keep ButterKnife rather than switching to `findViewById`, to match the rest of the class and its siblings.

The click target needs care. The handler is named for the submit button, and `tv_submit` looks like the natural id. I still need to check the layout before I settle on it, so a tap on the list is not taken as a submit. The same naming mismatch shows up in a few sibling dialogs, and those should get a look too. A test should inflate the dialog, assert that `rv` and `tvSubmit` are non-null after binding, and check that tapping submit dismisses the dialog before the callback runs.